The server management fragment shares its server-list fragment, connection fragment and ViewPager through static fields. Every instance of the management fragment therefore reuses the children and pager of whichever instance came first. Each instance should own its own pair and pager, kept only across its own view re-creation.

Right now fl, fc and vp in FragmentWRServerManagment are static. The comment says the two child fragments are created only while still null, so the first instance creates them and every later instance and recreation picks up those same objects. The static ViewPager is worse: it holds a view from an older layout, so it can point at a detached pager and keep that pager's context alive after the host goes away. The intent is only to survive view re-creation. Instance fields already do that, because the fragment object outlives its view. So I make all three non-static and change the comment to say so.

The null-guarded creation in onCreate should still work, now per instance. I still need to check whether anything else reaches these fields statically, for example through a class-qualified reference, since that would stop compiling. A test should show that two separate instances get distinct fl and fc objects, and that one instance keeps its own after its view is recreated.